The receiving stub for ad-load callbacks only accepts a listener of the Google SDK's AdLoadCallback type. Our interstitial load callback, which feeds the task view model, is being moved onto the app's own handler type, so it can no longer be passed to the stub. Loaded ads and load failures would then stop reaching the view model. The stub should accept our own handler type and keep forwarding load and failure events exactly as it does today.

Right now AdLoadCallbackStub imports com.google.android.gms.ads.AdLoadCallback for its listener field, constructor and both callback methods. Because that simple name clashes with our own interface in the same package, the class has to write ads.client.AdLoadCallback out in full in its implements clause. The task screen's InterstitialLoadCallback is moving to extend interstitial.AdLoadHandler. Its onAdLoaded takes an Object and casts it to Interstitial, and its onAdFailedToLoad takes AdLoadError. So the stub has to hold an AdLoadHandler. I could keep the SDK type and wrap our handler in an adapter, but that keeps the SDK dependency and the awkward name clash. Retyping the field, the constructor parameter and the two local variables to AdLoadHandler is simpler, and it lets the implements clause use the plain AdLoadCallback name.

The forwarding logic itself stays as it is. A null listener is a no-op. onAdLoaded drops a load whose result object is null. onAdResult calls adResponse.toResult() whenever a listener is set, so a null response still throws there. I still need to confirm that toResult() returns something AdLoadHandler.onAdFailedToLoad accepts. I also need to find every other place that constructs AdLoadCallbackStub and make sure each one now passes an AdLoadHandler. A result that is not an Interstitial would fail the cast in InterstitialLoadCallback. A test should use a recording AdLoadHandler and pin down four things: a non-null result reaches onAdLoaded, a null result is not forwarded, a null listener does nothing, and onAdResult forwards the converted error.